The adapters in the common module look up their layouts, view ids, drawables and dimensions through a `ResourceIds` holder instead of the module's generated resource class. This indirection is out of step with normal Android practice and is being retired across the module. DescriptionAdapter should resolve its row layout and child views directly from the module's own resources. Its row inflation and binding should stay exactly as they are.

Right now DescriptionAdapter's getView inflates `ResourceIds.Layout.item_description` when convertView is null. It then finds sdView1, sdView2, ivPlayVideo and tvDuration through `ResourceIds.Id` and stores them in a DescriptionHolder set as the view's tag. The other adapters in the module, such as PhotoGridAdapter, TakePhotoAdapter and BranchAdapter, are moving to `com.galdelio.sszq.common.R` in the same sweep. So this file needs the same treatment, or it will keep depending on `ResourceIds`. It would also block removing that class later.

The fix is a mechanical swap. I import `com.galdelio.sszq.common.R` in place of `ResourceIds`, then use `R.layout.item_description` and `R.id.*` with the same names. I'm not adding a new wrapper, because the aim is to drop the indirection rather than rename it. The one thing to check is that every name used here exists under R in this module's resources: item_description, sdView1, sdView2, ivPlayVideo and tvDuration. If `ResourceIds` mapped any of them to a differently named resource, a straight rename would break the build. The recycle path through getTag stays the same. A simple instrumentation test that builds a row and asserts the four holder fields are non-null would pin the behaviour down.